The view-binding classes look up their views through a custom ViewFinder helper from com.braridor. That duplicates what ButterKnife already provides for binding code. The binders should rely on ButterKnife's own lookup support, so that view lookup is consistent across the app and one less bespoke helper has to be kept.

StoreFontListAdapter$FontListVH_ViewBinding binds one field, mIvFont. It does this by calling ViewFinder.findRequiredViewAsType with the source view, R.id.fr, the "field 'mIvFont'" description and ImageView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers findRequiredViewAsType with the same argument order. Switching to Utils is therefore a one-for-one swap that keeps the id, the description string and the cast type unchanged. I will not write a replacement helper or inline findViewById with a manual cast. Either would lose the descriptive failure message that the current call passes along.

The sibling binders need the same swap: StoreFontListActivity, SplashActivity, ShareActivity, StickerManagerActivity and StoreFontDetailActivity. SplashActivity also uses findRequiredView for its click targets. Its Accept and Decline listeners stay in com.braridor, so only the ViewFinder import leaves that file. Once every caller is moved, I should still check whether ViewFinder is used anywhere else before deciding its fate. A test should inflate the cell and confirm that mIvFont resolves to an ImageView. It should also confirm that a missing R.id.fr still fails with a message naming mIvFont.